The private `sendRingCommand` in `LampRingAdapter` names its last parameter `ringId`. The value is passed to `LampRingBean.getRingBean` and logged as "idx", so it is really a position index. The name should say that, so readers don't take it for a ring identifier. Behaviour must not change.

`sendRingCommand` takes `combineCh`, `bright`, `speed` and a final `ringId`. It first resolves a channel through `LedChannelUtils.getFirstAvailableIdx` and bails out on 0xff. Otherwise it looks up a `LampRingBean` with `getRingBean(context, ringId)`. On a null bean it logs "controlLedAction idx:" with that value. The log already calls the value an index, and the lookup probably treats it as a position too. The name `ringId` suggests an identifier instead. I can't confirm what `getRingBean` does with its argument, so that needs a look. Renaming the parameter to `ringIndex` matches the log wording and likely the lookup.

This is a rename only. The parameter is local to a private static method, so its signature type and its callers are unchanged. The only places to update are the two uses inside the body: the `getRingBean` call and the error log. The log text itself stays as it is. No test change should be needed. Existing behaviour around the 0xff channel check and the null-bean path should simply keep passing.